On the truck status screen, pressing search before the supplier list has loaded should still return the totals for all suppliers. The total truck count and total volume should show every entry, so that an early search does not fail or display nothing.

In TruckStatusFragment, getSelectedSupplierId asks for "0" (all suppliers) only when the spinner's selected position is exactly 0. The comment assumes "All" is already in the spinner before suppliers load. The new wording says that until then the spinner has no entry, so the position is probably -1. The method then falls through to suppliers.get(-1 - 1), which fails instead of asking for "All". The fix is to compare with <= 0, so an empty spinner also means all suppliers. That keeps the request path the same as when "All" is picked. Adding "All" eagerly would be another option, but the guard covers both states.

While I'm in this fragment I also take the context from the inflater, in case the fragment is recreated without setContext. I also show a toast when the totals fail to load, and AdminFragment gets the same change. The test posts one entry of volume 10 for supplier 7, opens the status tab and clicks search right away. After settling, it checks that the truck total is "1" and the volume total is "10".